The time-rolling buffer file has several startup and shutdown faults. If the buffer file cannot be opened, init still logs success and starts the timer thread. Searching for an existing file leaves file handles open. The timer thread rolls the freshly opened file right away and may not stop when asked. Startup should fail loudly, and no handles should leak.

In init, the result of openBuffFile(true) is never checked. A null tfo is logged as "Init buff OK" and the TimeThread starts anyway, so the failure probably surfaces much later as a null pointer during writes. Since init can already throw, I'll throw an Exception naming fileName when tfo is null, before the success log and before the thread starts. In the lookup routine, the RandomAccessFile used to probe a candidate file is never closed. Every lookup that reaches that branch leaks a descriptor, so I'll close raf once the check is done.

TimeThread starts with procTime at -1. Its loop probably compares the current minute or quarter against procTime, so -1 would force a roll on the first tick and roll over the file init has just opened. Seeding procTime with Calendar's current MINUTE prevents that. I prefer this to adding a skip-first flag because it reuses the existing comparison. bRun is written by setUserStop from another thread, so I'll make it volatile so the loop sees the stop request.

Tests should check that init throws when opening fails, that no roll happens in the opening quarter, and that setUserStop ends the thread.